The Koin definition classes in app.compose.actions, such as DateDefinitions, are typed against the opaque types ch.a_2 and Yg.a_2. They look up parameters through one-letter methods like params.b and scope.a. When a required parameter is missing, they build the error text through a roundabout helper, ErrorMessages.buildMissingValueMessage, which also takes Reflection.a. The code is hard to read and tied to unclear internals. These definitions should be written against Koin's real public API. A missing parameter should still throw DefinitionParameterException saying "No value found for type '…'" with the type's full name.

Today DateDefinitions implements Function2 over ch.a_2 and Yg.a_2. Case 0 pulls an ItemSource and then a Flow2 out of params with params.b and builds a ResultLoadFlow. Any other caseIndex touches MDApplication.DEFAULT_FLAGS, pulls a required LocalDate and wraps it in a DateWrapper. Every missing value throws DefinitionParameterException. The message comes from ErrorMessages.buildMissingValueMessage, which is given Reflection.a, the Java class, a StringBuilder seeded with "No value found for type '" and a closing quote character. That is a lot of machinery for a single-line string. It also keeps the unclear ch/Yg types and the Reflection dependency alive.

The parameters are really Koin's Scope and ParametersHolder. So I am typing invoke against those and using ParametersHolder.getOrNull, which returns null when the type is absent. That keeps the existing elvis-and-throw shape. I considered calling a throwing getter directly. But that would hand the error text over to Koin, while the doc comment and callers expect our own message and this exception. Instead I build the message inline as "No value found for type '${X::class.getFullName()}'" using org.koin.ext.getFullName. I expect it to match what the helper produced, though I still need to check that buildMissingValueMessage used the same name format.

The order of checks must stay the same. In case 0 the source is checked before the flow, so when both are missing the error names ItemSource, as the comment says. The DEFAULT_FLAGS access in the else branch stays as it is. LocalDate keeps having no fallback date. Once the ErrorMessages and Reflection imports are gone, this file no longer depends on either.

The same rewrite applies to ServiceDefinitions, SingleDefinitions, RepositoryFactories and FactoryDefinitions. In RepositoryFactories, scope.a also becomes scope.get. Anything else that uses ErrorMessages needs a look before that helper can go. Tests should pin three things. First, with both parameters missing in case 0, the exception message names ItemSource's full name. Second, with only the flow missing, it names Flow2. Third, the else branch with no LocalDate throws, and with one supplied it returns a DateWrapper holding that date.